The navigation route classes depend on scattered helpers: a path builder in the context package, an ad-hoc string formatter, and a homegrown intrinsics and map utility. Route paths and toString output should come from one navigation-owned builder and the standard Kotlin runtime, so routes are consistent and easier to maintain.

Right now GroupChatRoute builds its path through ContextProvider.buildPath from app.context. It builds toString through SessionFormatter.format with a StringBuilder, and it pulls Intrinsics from app.kotlin.util. Sibling routes use different packages for the same provider, app.context in some and app.common in one. That one also uses SessionFormatter.concat instead of format, and an unclear fp.a_2.k for equality. So each route reaches into unrelated helpers for the same basic jobs. I want a single ContextProvider in app.navigation with buildRoute(name, pathArgs, queryArgs). It appends each path argument as a segment and skips null query values.

For this file, getPath calls buildRoute("chat", {channelUrl}, null). toString becomes plain concatenation giving "GroupChatFragmentRoute(channelUrl=…)". Intrinsics comes from kotlin.jvm.internal. The other routes move the same way, and the map-based ones switch to MapsKt.mapOf. A test should check that GroupChatRoute's path is "chat/" followed by the channel URL. It should also check the exact toString text, including for a null channelUrl.